On the shelf screen, if the camera reads a shelf code while the waybill number field is still empty, the app shows "運單號碼不能為空". After that, the camera stops scanning, so staff can't continue without leaving the screen. A failed pairing should let the next scan go through normally.

In ShelfActivity1, a scan that lands in the shelf field with no waybill number probably shows the "運單號碼不能為空" toast and returns early. That early path seems to skip whatever re-arms the camera for the next read, so later scans are dropped. The arrival camera screen has tests for scanning again after a failed lookup and after a shelf-mode scan with nothing to pair. I'd rather make sure each rejection path in ShelfActivity1 resumes scanning than patch only this single message. I still need to check how the camera is paused and resumed there, and whether resuming waits on a delay after the toast.

The test should start the shelf screen, focus activity_shelf_et_shelf_number, and scan "C-03". It then asserts the toast, lets the main looper run for 1000 ms, and focuses activity_shelf_et_out_substring_number. Finally it scans "HKY3001-1" and checks that the text reaches that field, which proves the camera accepts input again rather than only hiding the error.